The helper in LicenseServiceTest that sells two keys of the cloud product builds the key generation and webhook order by hand. OrderServiceTest builds the same sale for the studio product, so the setup logic lives in two places and can drift apart. Both test classes should share a single way of setting up a sold order, while each test keeps its current behaviour.

Right now LicenseServiceTest.sell(storeId) calls orders.generateLicenseKeys for two "cloud" keys. It then builds a WebhookOrder with the store id, an email of storeId + "@example.com", and one item carrying those keys, and passes it to orders.createOrder. Only after that does it search licenses by orderStoreId, ordered by id descending. OrderServiceTest.newOrder does almost the same thing, with the product hardcoded to "studio". It then fetches the order by id. I want one package-visible static helper in OrderServiceTest that takes the OrderService, the product, the store id and the email, and returns the created order's id. newOrder keeps working by calling it with "studio", and the license test calls it with "cloud".

The helper takes the service as a parameter and does not read OrderServiceTest's own static field. Each class sets up its own service instance, so passing it in keeps the helper independent of that class's lifecycle. The license test ignores the returned id, because it still looks up licenses by store id, and the newest-first ordering stays as it is. The GenerateLicenseRequest and WebhookOrder imports are no longer needed in LicenseServiceTest, so I drop them. No new tests are needed. The existing tests in both classes should pass unchanged, which shows the shared setup behaves as before.